The homepage screen refers to several types that are the wrong fit for what it does with them. The drawer's sports-tree field is typed as a player-related host. The banner frame's layout params are cast to a custom class rather than the params its constraint-layout parent really gives. The request callbacks, banner adapter and lock holder come from the wrong packages. The screen should build against the real adapter, callback and layout types. Then the drawer tree, the banner sizing and the five startup requests (table list, fixtures, tree, partners, banners) all work as their comments describe.

Today HomepageActivity holds its drawer tree adapter in a public field typed PlayerHost. The comment on that field says a T1 tap sets the adapter's selectedPosition and then calls d() on it. A player host is probably not the right shape for that, and what PlayerHost really offers is unclear. What the field needs is a RecyclerView adapter that keeps a list of T1 sports, has a settable selectedPosition, and redraws when d() is called. I am giving it a TreeNavigator in the adapters package. It shows one lyt_grid_list row per sport, tagged with its T1. Under the selected sport it lists every match of each competition as lyt_promotion rows tagged with their Child_. Every row sends its taps to the listener it is given. In it, d() just calls refresh(), which calls notifyDataSetChanged().

The banner sizing has a related problem. Both the img_baner tap handler and the startup code in onCreate cast binding.bannerFrame.getLayoutParams() to ConstraintParams and use it as a MarginLayoutParams. The frame's parent is probably a ConstraintLayout, so the object returned is a ConstraintLayout.LayoutParams. Unless ConstraintParams is a subclass of that, the cast probably fails at runtime. I am casting to ConstraintLayout.LayoutParams in both places and leaving the math as it is. The width is the screen width. Where onCreate sets the height, it is width * 446 / 1900 with integer division, which the comment works out as 1080 px wide giving 253 px. I could swap the cast for a plain MarginLayoutParams cast, but naming the real parent type makes a wrong layout fail loudly, and it matches the layout the code expects.

The five network calls each wrap their presenter in an observer with an index: 5 for the table list, 6 for fixtures, 0 for tree data, 1 for partners and 2 for banners. Each then hands it to CallbackObserver with a main-thread scheduler. The type name PresenterObserver hides that the int is a request index the presenter dispatches on. I am moving to IndexedPresenterCallback with the same two constructor arguments and the same index values, and I am updating the comment that explains the second argument. The indices must not shift, because the presenters probably branch on them.

The rest is import repointing. BannerPagerAdapter becomes BannerAdapter from the highlights package, built with the same three arguments: the application context, themeData and the activity. The interval stays 5000 and cycling stays on. LockHolder now comes from widgets instead of pager. I still need to check that the new BannerAdapter and LockHolder expose what the activity calls on them, and that nothing else in the project still imports the old PlayerHost or PresenterObserver for these uses.

Outside this file, the data-binding impl needs its sViewsWithIds table filled for the ids the activity touches, including drawerLayout, bannerFrame, img_baner, bannerPager, paymentRecycler and topTenRecycler. It also needs topTenRecycler typed as AutoScrollRecyclerView instead of a plain RecyclerView. PaymentAdapter and TopTenAdapter in homeadapters have to exist with the constructors the activity uses.

A test should cover three things. First, a T1 tap moves treeViewAdapter.selectedPosition, and after d() only that row expands into its matches. A sport with null children, or a competition with null children, should add nothing and not crash. Second, both banner code paths get a ConstraintLayout.LayoutParams back without a cast failure, and the startup path sets width and height to the screen width and width * 446 / 1900. Third, each of the five requests reaches its presenter with index 5, 6, 0, 1 and 2 respectively.